The message classes under com.ralretia.game.pb do not compile, and the new-player request class is one of them. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source does not accept those names for nested types. The new-player request class and its sibling request classes should build cleanly against the protobuf library. Their public and protected signatures and their runtime behaviour must stay the same, so that callers and the extension registration keep working.

The new-player request class extends GeneratedMessage and refers to several protobuf nested types. The newPlayerRequest extension field, field number 203, is typed as a generated extension. The two MessageLite bridges, newBuilderForType_2 and toBuilder_2, return a MessageLite builder. The static getDescriptor returns the descriptor from PBRequest. internalGetFieldAccessorTable returns the accessor table. The protected newBuilderForType takes a builder parent. Every one of these names is spelled with a dollar sign, in the imports and at the use sites. That form is only the binary name of a nested class. javac cannot resolve it as a source-level name, so the file fails on its imports before anything else is checked.

The fix is to use the dotted source names: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. I will import Descriptors itself so the qualified form resolves, and I will write each type qualified by its outer class. GeneratedMessage and MessageLite are already imported, so no separate import is needed for BuilderParent. I also considered importing every nested type by its simple name. Qualifying is safer, though, because this class extends GeneratedMessage and already has its own PBRequest$NewPlayerRequest$Builder type nearby. A bare Builder or Descriptor in this code would be ambiguous to a reader and possibly to the compiler. I will keep the simple-name imports for Descriptor, FieldAccessorTable, GeneratedExtension and Builder anyway. The sibling request classes need the same import block, and the qualified uses do not depend on those imports.

One thing stays as it is: the names of the message and builder classes themselves, such as PBRequest$NewPlayerRequest and PBRequest$NewPlayerRequest$Builder. Those are probably real top-level classes in this package whose names contain a dollar sign, which Java permits. Only references to protobuf's own nested types change, and every method signature keeps its meaning. The overrides should therefore still line up with GeneratedMessage. Bit 0x1 of bitField0_, the memoized isInitialized and size fields, and the name_ field are not touched.

The same pattern appears in the kick, user-agent and leave-game request classes, and they need the identical change. PBRequest, the builder classes and any other message classes in the package probably use the same dollar-sign imports too. I still need to check them, because a single leftover reference keeps the module from building.

A test should first confirm that the package compiles. It should then check that getDescriptor returns PBRequest's NewPlayerRequest descriptor. Finally it should round-trip a message with player and name set through toByteArray and parseFrom, and confirm that the fields, their presence bits and the serialized size are unchanged. It is also worth asserting that newPlayerRequest is non-null after class initialization and reports extension number 203.